The home notifications overlay does not fit the alerts it now receives from the pop-ups API. Those alerts describe products: type, product id, slug, price, old price, product image and title. Each group should be labelled by its date and show a separate "N notification(s)" count. A sale should show the old price beside the new one. An empty result must be handled without breaking the overlay.

Today getGroupedNotifications builds each UiNotificationOverlayItem from id, title, message, imageUrl, feedType and referrer. Its last flag is true when imageUrl is non-blank. The result items now carry product fields instead, so I map them in the order the UI item expects: type, createdDate, productId, slug, price, priceOld, productImage, title. The last flag becomes "priceOld is non-blank", because the card needs to know whether to show the sale price and not whether an image exists. A null or blank old price hides it.

The group object also mixes up its names. groupName currently holds the formatted plural count and createdDate holds the date. I am making groupName the date, notificationCount the plural text (size passed twice as before) and canExpand the "more than one" check. expandGroupedNotifications then has to send groupName to the analytics tracker. Inside this extension function the receiver is labelled with the function's name, so I use this@getGroupedNotifications to reach strings.

NotificationsState gains an Empty object, so the when needs a branch for it. Like Loading, Empty leaves the state unchanged.

A test should load the overlay and check three things. The group names are "2 hours ago" and "Yesterday". Each count reads "1 notification" with canExpand false. The sale coat shows £595, old price £850, with the sale flag true.